The view binding class for BindTelActivity calls its helpers through the package o1 and the classes b and c, using single-letter methods such as c.c, c.b, c.a and a listener override named a. Nobody reading this binding can tell which call looks up a view, which one casts it, or what the click listener does. Related bindings such as PersonalLoginFrag, ReleaseFragment and FragPolicyChild are being moved to readable ButterKnife names. This binding should do the same so the code is consistent and maintainable. Field binding and click routing to onClick must not change.

Right now BindTelActivity_ViewBinding imports b and c from o1. It binds etAccount, etPwd, etVcode and cPwdShow with c.c, passing the source, the id, a description and the expected class. For getVCode and login it fetches the view with c.b, casts it with c.a, and keeps the raw view in getVCodeView or loginView. It then attaches an anonymous subclass of b whose method a forwards the clicked view to target.onClick. The pattern matches the other bindings exactly, and those are moving to butterknife.internal.Utils and DebouncingOnClickListener. So c.c corresponds to findRequiredViewAsType, c.b to findRequiredView, c.a to castView, b to DebouncingOnClickListener, and a to doClick.

The cause is only naming. The logic is already right, so the fix is a rename. I want the real ButterKnife runtime classes and not thin wrapper aliases in o1. Wrappers would leave two vocabularies for the same helpers, and one of the sibling bindings already imports o1.DebouncingOnClickListener and o1.Utils. Going straight to butterknife.internal matches where all the sibling files are ending up.

I need to be careful with the override. DebouncingOnClickListener in ButterKnife declares doClick as its abstract method. If I swap the superclass but leave the method named a, the @Override annotation fails to compile, so both have to change together. The arguments, ids and description strings stay exactly as they are, because those strings go into the error message when a view is missing. The order also matters: getVCodeView and loginView must be assigned before the local view is reassigned. Whatever unbind does with the stored views and target probably needs no change, but I should check it for any other o1 references.

Other binding files still not converted will need the same treatment. After that I should confirm nothing else imports o1, and that the ButterKnife runtime dependency is on the classpath. A test should inflate the activity and check that every field is non-null with the right type. It should also check that clicking getVCode or login reaches onClick with the matching id, and that unbind clears the listeners.